Every job test has to declare for itself that the device is online. Robolectric's active network has no internet capability by default. Each test class therefore carries its own copy of the same online setup, and some also clear the static answer cache. A test that forgets either step sees a phone with no internet, or answers cached by an earlier test. I want each job test to start from a fresh, online app by default, without repeated boilerplate.

Today the same four lines appear in many places. They get the ConnectivityManager, create a ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set it on the active network. DashboardSteps runs them in a private online() at the start of startDashboard(). The session, profile, rate-club-visit and refer-friend tests run them from an @Before named onTheInternet(). The workout-history and virtual-classes tests have their own online(). DashboardSteps and the virtual-classes test also call CacheStrategy.clearAll(), because that cache is static and outlives a single test's app. A new test class starts offline unless someone remembers to copy the block.

Being online and having an empty cache are conditions of every job, not of any one journey. So I'll set them once in the shared JobTest setup, before signIn(), and delete every copy. The order matters: startDashboard() currently sets the network and clears the cache before signing in, so the shared setup must run before any test body does. I'll probably also move the virtual-classes test's private clickText helper into JobTest as a shared tap, since it is the same kind of repetition. Once the copies are gone, the imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, CacheStrategy and @Before drop out wherever nothing else uses them. shadowOf stays where a file still grants permissions or reads toasts.

The job tests themselves pin this down. Each test keeps its journey and drops only its setup. If a test starts failing on network errors or stale data, the shared setup is missing or runs too late. Any test that needs to be offline will have to remove the capability itself.